The Lua editor misbehaves in two ways. Opening a very short script, one under three characters, can crash when the cursor is placed. Repeatedly selecting text piles up stale class suggestions in the autocomplete list. Both should be fixed so editing stays stable and suggestions stay relevant.

When the content observer fires, the editor sets the selection to the content length minus 3. That puts the cursor just before some trailing text. If the content is shorter than three characters, the offset is negative, and setSelection will probably throw. I'll clamp the value with Math.max(0, …) so short or empty scripts put the cursor at the start. I'm not adding a separate length check, because the clamp keeps the existing behavior for every normal script. A test should open content of length 0, 2 and 3 and confirm there is no exception and the cursor is at a valid offset.

In onSelectionChanged, each selection looks up classes through ClassRegistry.findClasses. The results are kept in pending and prepended to suggestions, but the previous pending entries are never taken out, so the list keeps growing. Before the new lookup I'll remove the old pending items from suggestions, with a null guard for the first call. A test should make two different selections in a row and check that only the second selection's classes remain at the front.